The main screen's pager is meant to show only the promoted car classes from the server's class list, but no test checks which classes actually appear there. I want a test that pins down the promoted set, so a regression in filtering or loading gets caught.

MainActivityTest currently only checks that the offer button starts OfferActivity and that the language button is shown. Nothing covers the pager with id pager, which gets its pages from a loader that fetches classes and filters them down to the promoted ones. The filtering rule itself gets covered separately in HelpersTest, with whole-word, case-sensitive matching. That test doesn't show the activity wiring it up correctly, though. Here I want the end-to-end view: given the test server's class data, the pager should list exactly "Klasa A+", "Klasa B", "Klasa C", "Klasa D", in that order. This probably depends on the class list the AppSupport fake server returns, which still needs a look.

Loading is asynchronous, so I wait with AppSupport's idleUntil until the adapter count is positive rather than asserting straight after setupActivity. To read each page's name, I instantiate the page view from the adapter and take its first text through texts(). Going through the adapter is simpler and less fragile than swiping the pager. Comparing the whole list pins down both the order and the absence of non-promoted classes.